When clipping leaves too few points for a path, bridge generation currently builds no bridge at all, and the bridge stays null until a later generate call tries again. The debug message already says the original data will be used. The bridge should still be built from the original point range whenever the clipped range is too short.

Right now `generate` stores `startHeight` and `endHeight` from `firstPointIndex` and `lastPointIndex`, then clips the range to `clippedStart`..`clippedEnd`. If `clippedEnd - clippedStart < 1`, it logs "使用原始数据" (use original data) and returns, so no `PathRenderer` is created. That contradicts the log text and leaves the bridge missing for that call. Rather than returning, I reset `clippedStart` and `clippedEnd` to the original indices and continue. The rest of the method then builds the path as usual. I also rewrite the two comments that describe the early return and the null bridge.

The fallback only helps when the original range itself has at least two points. I should check whether earlier code already guarantees that `lastPointIndex > firstPointIndex`. If it doesn't, the fallback could still produce a degenerate path. A test should use input whose clip collapses and check that `bridge` is non-null afterward and that its path spans the original range.